The video player calls in the student talk detail and list screens pass a bare `1` as the layout argument to `setUp`. Nothing tells a reader that this means the in-list layout. The calls should state the intended layout mode plainly, so the code is easier to read and keep up.

In the detail adapter's video branch, `contentViewHolder.videoPlayer.setUp` gets the media URL, then the literal `1`, then the account name. `SuperStuTalkListActivity` makes the same call with `1` for its list items. The second argument picks how `JCVideoPlayer` lays itself out. A raw integer hides which mode is meant and would silently go wrong if the library ever renumbered its modes. I'll pass `JCVideoPlayer.SCREEN_LAYOUT_LIST` in both places, since these players sit inside list rows. I think that constant equals 1, but I still need to check that in the library. If it does, behaviour stays exactly as it is. I won't define a local constant, because the library's own name is the clearest choice and stays tied to the library.

The point of this change is readability, not a fix, so no edge cases change. Other `setUp` calls that still pass literals probably deserve the same treatment and need a look. A test can only pin that these rows still start in list layout, not fullscreen.